Parameter names in the claim and software detail code say the wrong thing. A value that is really a VIN is called claimId, and the auth token is called distributorCode or market. Similar mix-ups exist in the component and QR repositories. This makes the data flow easy to misread. The names should match what the values actually are.

Today ClaimDetailCollector is built with a vin from getSoftwareDetail but keeps it in a field named claimId. The String it receives in emit comes from observeAuthToken(), yet it passes that value to getClaimDetailResult as distributorCode. GetClaimDetailResult then calls it market and wraps it with AuthUtils.withBearer, which makes clear it is a token. The class doc repeats the wrong meaning by talking about distributor codes and a claim's detail. Nothing is functionally broken, because the values already flow to the right parameters. The problem is that a reader can't follow them.

I'm renaming the field to vin and using named arguments vin and token, which match the new getClaimDetailResult signature. I'm also fixing the KDoc. Only names change, not behaviour. The repository call still runs in withContext(repository.ioDispatcher), and the emits stay on the caller's context. The same clean-up applies to SoftwareDetailCollector, the component repo parameters, and the QR parse repository. The named-argument call sites need to compile against the renamed signature. Other callers of getClaimDetailResult still need a check. A test should pin down that the token reaches the bearer header and the VIN reaches the vin field, not swapped.